Some names in the product listing view model make it harder to read. The config field is called `config2`, which says nothing about why the class keeps its own reference. `loadProductModels` also builds a throwaway local just to return it. The code should be tidied so the intent is clear, with no change in behaviour.

The class keeps its own `Config` reference next to the one it passes to the `DynamicPageViewModel` constructor. Its Javadoc says the reference exists for `isThemeV2`. The name `config2` hides that purpose and reads like a copy made by mistake, so I'm renaming it to `themeConfig`. The new name says what the field is for and no longer suggests a second config. I'm not reaching into the parent for its config, because I can't be sure from this class how the parent exposes it. Keeping the private field is the smaller change. `loadProductModels` assigns `listingAdapter.getItems()` to a local and returns it on the next line, so I'll return the call directly.

The same cleanup runs through the sibling view models. It inlines single-use locals in `DynamicPageViewModel` and replaces vague parameter names like `i` and `b`. Nothing changes at runtime. `isThemeV2` still delegates to the same config object, and `loadProductModels` keeps its `throws Exception` signature. Existing tests should pass unchanged. If there is no test yet, one could check that `isThemeV2` reflects the config it was given.